The screen-width variable used to size the banner in the product fragment is named `weight`, which reads as "weight" and hides that it holds the display width. Rename it so the sizing logic reads plainly. The sizing itself should not change. The join-producers avatar code has the same misnaming and should be cleaned up the same way.

In `FindId()` the code reads the default display's width through `getActivity().getWindowManager().getDefaultDisplay().getWidth()` and stores it in a local called `weight`. It then builds `LinearLayout.LayoutParams` for `layout_top_img` with that width and a height of `weight * 32 / 75`. The comment explains the 32/75 ratio in terms of screen width, but the name suggests a layout weight, which is a real and different concept in `LinearLayout`. That makes the code misleading to anyone skimming it.

The fix is a pure rename to `screenWidth` at the declaration and both uses. Behaviour, including the integer division order, stays exactly the same. I keep the deprecated `getWidth()` call as it is. Replacing it would be a separate change with its own edge cases. The avatar sizing in `PCSJoinProducersFragment` uses the same `weight` local for `weight / 3`, so it gets the same rename. There is no logic to test beyond confirming the layout sizes are unchanged.